The method list screen, where a package's methods are listed and new package/method entries are added, does not build cleanly. It calls library methods by short, unclear names that the RxJava, AlertDialog and RecyclerView APIs do not have. It also builds its layout manager without a context, and it uses names for the adapter listener, the base activity setup and the prefs helper that no longer match the rest of the app. I want this screen to build against the real APIs, like the other list screens, and to keep working as it does now.

Right now `reloadMethods` clears `items` and builds an Observable from a `MethodListListener`. It then chains calls through methods with unclear one-character names, so the schedulers and the subscription are hard to read. Judging by the `Subscriber` that follows and the `AndroidSchedulers.mainThread()` argument, the intent is plain: create the observable, subscribe on the io scheduler, observe on the main thread, and subscribe. `onCreate` has the same problem. It gets preferences through an unclear `RSharedPreferences` method, calls `initBase()`, and builds `new LinearLayoutManager(1)`, which passes an int where the real constructor needs a context. The add-method dialog also calls an unclear `ʾ()` on the builder between `setView` and `setNegativeButton`.

The fix is to use the real names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `RSharedPreferences.create` with the same arguments, and the adapter's `setOnItemLongClickListener`. For the layout manager I pass `this` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That keeps a normal top-to-bottom list, which is the only sensible reading of the old `1`. The activity setup call becomes `setupActionBar()`, the same call the dex path list screen makes, and `PrefsHelper` is imported from `common`. I considered adding readable wrapper methods that forward to the unclear names. That would keep two vocabularies alive, and the sibling screens (disable, entry choose, dex path list, expand) are moving to the same real names, so matching them is simpler.

What the builder's `ʾ()` call did is unclear. The dex path list dialog drops the same call before `setNegativeButton` and keeps the rest of its flow, so I drop it here too. The dialog keeps its title, its view, the negative button with `DismissClickListener2(0)`, and the positive button that gets its listener after `show()`. I don't touch the working copy of `methodSet` taken from `PrefsHelper.getStringSet(preferences, "method_empty")`, so later edits still never change the set `PrefsHelper` handed back. The adapter rebuild in `onCompleted` also stays as it is.

I still need to check some of the project. `MethodListAdapter` must expose `setOnItemLongClickListener`. `BaseActivity` must have `setupActionBar`. `common.PrefsHelper` must provide `getStringSet`. Any other callers of the old names, probably in the screens not yet looked at, need the same update. A test should pin down that loading runs off the main thread and delivers on it, and that both click and long-click reach `MethodListListener`. It should also check that the list lays out vertically, and that tapping confirm on an invalid entry leaves the dialog open.